Game-driving tests interfere with each other and are awkward to write. A test that ends while the game has input switched off leaves the next test's game ignoring taps. Started intents come back newest first, which reads backwards in assertions. There is also no way to ask which textures are on screen and where. Each run should start clean, intents should read in order, and on-screen items should be queryable.

The `Game` harness builds a fresh `MainActivity` per test and clears `PLAYED`. It does nothing about `GameController`, which is a singleton and outlives the activity. If an earlier test left input disabled, for example mid-transition or in a dialog, the next test's taps are silently dropped. I will switch input back on at the start of the constructor, before the activity is built, so every run starts the way a new process would. `startedIntents` drains `shadowOf(activity).getNextStartedActivity()` and appends each intent. That source probably hands back the most recent intent first, so the list comes out newest first. Prepending each entry instead gives oldest first, and the javadoc should state that order.

For checks on screen content, `view.drawList()` already yields lines of the form "path at (x, y)". Rather than have every test parse those strings, I will add a small record holding the path and centre, and a lookup by path prefix that keeps drawing order. The record also gets an `id()` helper, which reads the number between the last '/' and the first '.' of the path. That assumes the directories in the path contain no dots and the file name before its first dot is a number. A test should pin down several intents coming back in launch order, and a level screen yielding item ids and positions through the prefix lookup.